Callers of the skin library's SkinCompat helpers use single-letter methods such as b, d and h. These names hide what each call does, so colour and background code is hard to read and easy to misuse. Callers should use descriptive method names instead.

In CombineResultFragment, the divider line colour and skinBgColor come from SkinCompat.b with a skin colour resource. From the other call sites, b returns the resolved skin colour for a resource id, d applies a background colour to a view, and h applies a text colour. The names carry no meaning, so each reader has to work out which is which. I am using getColor, setBackgroundColor and setTextColor in place of b, d and h. Renaming the helpers is clearer than adding wrapper comments or a local alias in each caller.

Only the calls change here, not the arguments, so behaviour should stay the same as long as each new name maps to the same implementation. The other callers need the same rename, including DarkModeSkinDelegate, the rank activities, the adapters and the fragments. Any leftover use of b, d or h should still be searched for across the project. It is worth a check that DarkModeSkinDelegate.applyToView keeps calling the text-colour helper. A build that compiles with no old names left, plus a spot check of divider and background colours under the dark skin, covers it.